The diet advice screen shows the daily protein, fat and carbohydrate amounts, but a reader cannot reliably tell which figure belongs to which nutrient. Each amount should be read right after its own name, protein, then fat, then carbohydrate, so the advice is usable.

The test for this screen already checks the formatted values: tv_danbai and tv_shui must read as grams followed by the kilocalories, with both computed from need.getPro() and need.getCho(). It never checks that the values sit next to the right labels. So a layout where the labels are missing, hidden or out of order against the numbers still passes. The cause is probably in the layout, which still needs a look. I will fix the arrangement there and leave the value formatting alone.

To pin this down, I read the whole screen through Screen.texts(a), which probably joins the visible texts in reading order with "|". I then assert it contains "蛋白质", the protein value, "脂肪", the fat value, "碳水化合物" and the carbohydrate value, all contiguous. I take the values from the views themselves, including tv_zhifang, so the check covers the pairing and order and not the numbers again. I need a new import of Screen from com.teltalia.clock. The assertion message prints the full screen text, so a failure shows what was actually laid out.